The CPD card adapter in the weather app's ad list no longer builds. The shared utility, reporting and click-handling code it depends on has been consolidated and renamed elsewhere in the project, and the adapter still points at the old classes and methods. Other adapters have already moved over. I want this adapter to compile against the current helpers and behave exactly as before. That covers the exposure-failure event, install detection, the button and click behaviour, the icon rounding and the title font. Until then, the ad card list cannot ship.

Right now the adapter reaches into several helper classes that are being retired. Exposure failures go through ReportHelper.getInstance() and then AnalyticsTracker.getInstance().sendSingleEvent with event id "001|018|252|014" and a 3000L window. Install detection, the large-screen check, the accessibility class name, dp-to-px conversion and the font weight all go through AppUtils. The footer, the divider line and the middle icon get AdFooterClickListener, AdInstallClickListener and DislikeClickListener. The icon transformations are built from two glide bitmap classes with unclear names, h_2 and x_2. Once the rest of the project moves to the new names, every one of these references breaks.

I'm not going to add compatibility shims under the old names. The other adapters are already being pointed at the new helpers directly. LoadMoreAdapter uses DcReporter and VcdcTracker, and HomeAdLayout uses WeatherUtils.getAppVersionCode. Following the same mapping here keeps the codebase on one vocabulary. So ReportHelper becomes DcReporter and AnalyticsTracker becomes VcdcTracker. The AppUtils calls split by where each method now lives. getPackageVersionCode goes to WeatherUtils.getAppVersionCode, and isLargeScreen and setAccessibilityClassName go to WeatherUtils. applyFontWeight goes to WeatherUtils.applyFont. dpToPx now lives on PreferenceUtils, which means a new import. For the glide transformations, h_2 and x_2 become CenterCrop and RoundedCorners. The constructors match: one has no arguments, and the other takes the truncated int radius.

The listeners move to CpdCardClickListener and CpdAppInstallClickListener, with the same argument lists. The bind-time installed flag, deep link, package, button style, ad info, card style, ad style, link url and webview type are all passed in as before. The dislike icon gets PopupAdapter with (this, card, viewHolder). That name is unclear for a click listener, so I still need to check that it implements View.OnClickListener and shows the same dislike popup.

Most of the risk is in semantics rather than syntax. Install detection treats a return of -1 as not installed. HomeAdLayout relies on the same convention with getAppVersionCode, but I still need to confirm it returns -1 for an empty package name, because a missing appInfo leads to checking "". The radius is still cast to int after conversion, so dpToPx has to return the same value for the same dp and context. The font call keeps the same path and weight 850. I also need to confirm that applyFont has the same parameter order. The DcReporter.getInstance() call stays as a bare statement whose result is ignored. I'm keeping it so that any side effect of initialisation still happens. The hash map keys, "false_reason" set to "1", and the debug log tag "CPDMTA" stay untouched.

The rest of the adapter stays as it is. That includes the RequestOptions chain with its unclearly named methods and the resource ids used for the placeholder, fallback and error drawables. The other call sites that still use the old helpers are in files I'm not touching here. They need the same treatment before the old classes can be deleted.

Tests should pin down what users and analytics see. An ad with a position id but no tag should produce exactly one single event with id "001|018|252|014" and the expected keys. An installed package and a missing package should lead to the text button and the download button respectively. Tapping the footer, the divider and the middle icon should trigger the same actions as before. The icon should load with a center crop and rounded corners at the radius given by the fillet level.